The transfer code leans on a utility class under the unclear name `b.B.P`. Its overloaded single-letter methods (`a`, `b`, `m`, `n`) give no hint of what they do. In the transfer params builder it is used to format the one-time future transfer date and the day and month/year parts of periodic transfers. Other screens use it too, for things like formatting calendars, hiding the keyboard and spinner accessibility. We want these call sites to use a clearly named date-formatting helper, with the formatted values left unchanged, so the code can be read and maintained.

In `TransferParamsBuilder`, the future-date branch sets the "1" indicator. It then formats `EXTRA_SELECTED_FUTURE_DATE` with `P.a(date, DatePattern.DDMMYYYY)` into `setTrHaavara`. The period branch pulls `TransferPeriodData` from the extras. It formats its `date` twice with `DD` and twice with `MMYYYY`: once passed straight into the setters, and once into locals that are set again just below. None of this is wrong in behaviour. The problem is that `P.a` is overloaded across the codebase. There is a (Date, pattern) version here, a (Context, Calendar) version in `TransferSuccessFragment`, and a (View, Integer[]) version for spinners. You can't tell from the call site which one is meant.

I'm moving these call sites to `app.intent.ViewUtils` and giving each overload a distinct, descriptive name. The one used here becomes `formatDate(Date, DatePattern)`. I'm not keeping a thin alias for `P`, because the goal is for callers to say what they do. I'm also leaving the redundant double formatting in the period branch alone. Cleaning it up is a separate change, and mixing it in would blur a pure rename.

`formatDate` has to give exactly the same strings as `P.a` for each `DatePattern`. That includes zero-padding on `DD`, and locale and time-zone handling, since `TransferSuccessFragment` later rebuilds a `Calendar` by concatenating day and month/year. Every other `b.B.P` importer needs the same swap, or the old import breaks. Some of them still need a look. A test should build params for a future date and for a periodic transfer and pin the exact `trHaavara`, day, month/year and counter strings.